The map padding handler in TaskRunnable still refers to the activity's old `mapScreen` property and to the project-local lazy holder class. The activity now exposes its map fragment lazily as `map`, backed by the shared lazy-value library, so this handler needs to match that.

The handler measures `size_L`, adds the passed view's height to get the bottom padding, and calls `setMapPadding` on the map fragment. It reaches the fragment by casting `activity.mapScreen` to `LazyHolder` and reading `.value`. That holder type comes from `app.lazy`, but the activity's field is probably now named `map` and typed as `LazyValue` from the `lazyvalues` package. If so, both the name and the cast are out of date. I will import `lazyvalues.LazyValue` under the alias `LazyHolder` so the other uses of that name in the file keep compiling. The new type is generic, so the cast becomes `LazyHolder<*>`, and `.value` is still cast to `BaseScreenFragment`.

I still need to check whether other spots in this file use `LazyHolder` without a type argument, because those casts would now need `<*>` too. A test should confirm that this task kind still pads the map with `size_L` on the left, top and right sides and with view height plus `size_L` at the bottom.